Two update-flow bugs need fixing. First, on a store (market) build, when a forced update points at a Google Play link, tapping the update button opens the store but the app stays open, so the user can go back and keep using an outdated version. A forced update should close the app after sending the user to the store. Second, if the Wi-Fi download prompt is showing and the activity is recreated, for example on rotation, the rebuilt prompt comes back empty and its confirm button no longer starts the download. It should keep its text, including the size, and still download.

In UpdateDialog's click handling for a market channel, a Google Play URL leads to DownloadUtils.openGooglePlay(context) followed by an early return. The other branch, which opens the URL through SocialIntents.startActivitySafely, carries on into whatever comes after the if/else. That later code is probably where a forced update finishes the host activity. So only Play links skip it. Dropping the return lets both store paths reach the same tail. I'd rather do that than copy a finish call into the Play branch, because then the forced-update rule stays in one place. I still need to check that the tail does nothing harmful for Play links when the update is optional.

DownloadDialogFragment builds a bare DownloadTipDialog in onCreateDialog. It relies on networkState, fileName, downloadUrl and savePath being set on the live instance by the code that shows it, and on a setup call being made then. After a recreation the system rebuilds the fragment from scratch. Those fields are lost and nothing calls setup again, so the dialog has no tip text and its positive button has no URL. The fix is to write the four fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null.

The setup itself has to wait until onStart, because the dialog's views exist only once it is shown. On the first start the fields may not be filled yet, so onStart must do nothing unless networkState is 0 (no network, setupNoNetwork) or 1 (Wi-Fi tips, setupWifiTips). The default on restore is -1, so a prompt saved before setup simply skips it. Note that setupNoNetwork and setupWifiTips take their arguments in different orders, so each call has to match its signature. I also need to make sure that running setup again when onStart fires a second time, say after the app comes back from the background, does no harm.

The update test class is changed too. Its setup forces the "direct" channel through package metadata, so I'll pull that into a channel(name) helper. A new test can then switch to AppInfo.MARKET_CHANNEL.

Two tests should pin this down. The first runs on Wi-Fi with the market channel, a forced update and a Play Store downloadUrl. It launches MainActivity, taps update_new_positive_bt on the update dialog, and asserts the activity is finishing. The second calls showWifiDialog on a plain Activity built by Robolectric, passing the "9.8M" size and a server URL, and then recreates it. It checks that the latest dialog's download_tips still contains "9.8M" and that tapping download_positive adds exactly one request to the shadow DownloadManager. I'll compare against the count before the tap, since other tests may already have queued requests.